The display views that draw a workout metric (the bottom-left, bottom-right, top-left and centre panels) choose what to draw by comparing the panel type, language and unit against bare integers such as 0 through 6 for the metric, 1 for Chinese and 1 for metric units. Nothing in those comparisons says which number means what, so reading or changing a branch means checking elsewhere for the meaning. We want every one of these checks written in terms of named values, with the on-screen behaviour staying exactly as it is. That makes the views readable and lowers the chance of mismatched numbers between panels.

In this view, onDraw paints the bar first, then branches on MainActivity.bottomleft_type. Value 0 is workout time, 1 speed, 2 distance, 3 pulse, 4 resistance, 5 watt and 6 RPM. Inside each branch a first-use counter (WORKOUT, SPEED, DISTANCE and so on) gates decoding of the icon and label bitmaps. MainActivity.LAN==1 selects the Chinese label resource and its own drawing offsets. MainActivity.UNIT==1 selects km/h or km rather than mph or ml. The other panels (Btmright, Topleft and the centre view) repeat the same pattern with the same literals. Only a few of the checks have comments explaining what a bare 1 stands for.

Nothing is broken at runtime. The problem is that meaning lives only in scattered numbers. If one panel's mapping of 0–6 ever drifted from the code that sets bottomleft_type, nothing would flag it. My plan is to have MainActivity declare named constants that these views reference: CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE, CONST_RESISTANCE, CONST_WATT and CONST_RPM for the metric types, LAN_CN for Chinese and CONST_METRIC for the unit. Then I replace each literal comparison with the matching name.

I considered converting to an enum or a switch. The fields are plain ints that other code assigns and probably persists or receives from hardware. An enum would ripple into every writer of those fields and any serialization, which is a far bigger change than the readability problem deserves. Static int constants keep the field types and comparison semantics identical, so the branches are unaffected. The constants must be compile-time ints holding exactly the current values: 0–6 for the types in the order above, 1 for LAN_CN and 1 for CONST_METRIC. If any differs, a panel silently shows the wrong metric or language. I still need to confirm that MainActivity declares them with those values and that nothing else assigns conflicting meanings.

Edge cases are about preserving fallthrough behaviour. LAN values other than 1 still go to the English branch, and UNIT values other than 1 still go to mph/ml, because only the equality side is renamed and the else paths stay. A bottomleft_type outside 0–6 still matches no branch and draws only the bar. The per-branch decode counters and the odd offsets such as the negative x positions for some labels stay untouched. The behaviour where bitmaps loaded for an earlier metric stay in their fields also stays as it is.

Beyond this file, the same substitution belongs in Btmright, Topleft, the centre view and the other metric panels. The places in MainActivity and any settings code that assign these fields should probably use the constants too, so both sides agree by name. I'll grep for comparisons against LAN, UNIT and the *_type fields to make sure no literal is left behind. A mixed state would reintroduce the ambiguity this work is meant to remove.

For testing, the key thing to pin down is value equivalence. A unit test can assert that CONST_WORKOUT through CONST_RPM equal 0 through 6, and that LAN_CN and CONST_METRIC equal 1. A rendering check per panel, covering each type under both languages and both units, should also select the same drawables and positions as before. Given the Android view setup, that check is probably manual or a screenshot comparison.